The splash screen's code describes itself inaccurately. Its doc comment says it replaces itself with DeveloperFragment, and its private navigation method is named as if it opens an app list. Both should describe what actually happens, so maintainers aren't misled about the navigation flow.

After two seconds, the splash's delayed callback checks isAdded() and, if the fragment is still attached, calls stackAppList(). That method asks MainActivity to animateBlack(true, ...) and continues in the completion listener. As I read it, the method stacks DeveloperFragment above the splash rather than replacing it, which matches the "stack" in its name. The class comment still says "replaces itself", and "AppList" names a screen this method doesn't open. Those two mismatches are the whole problem.

I'll rename the method to stackDeveloperList and reword the comment to say the splash stacks DeveloperFragment above itself. The method is private, so the only caller to update is the delayed callback, and the isAdded() guard stays as it is. Behaviour doesn't change. A test would only need to pin that, after the delay, DeveloperFragment sits above the splash, and that a detached splash does nothing.